Several activities, the settings screen among them, set up the translucent status bar through a cryptic call, `com.jaeger.library.b.a(...)`. Nobody can tell what that call does. These calls should use the status-bar library's real, readable public API, so the code is clear and keeps working with the library as published.

Right now `initView` in SettingsActivity calls `com.jaeger.library.b.a(this, 0, null)` by its fully qualified name, right after `initTitleBar()`. The same call shows up in the welcome, splash, about, feedback, history, search and video-list activities. VideoPlayActivity also makes it, passing an alpha of 50 and its back ImageView. The name `b.a` says nothing, and it probably won't resolve against the library's documented surface. The intent is clearly the jaeger StatusBarUtil helper that makes the status bar translucent over an image view. So I'll import `StatusBarUtil` and call `setTranslucentForImageView(this, 0, null)`, keeping exactly the same arguments in every activity.

A null view with alpha 0 is the ordinary case, and I'm leaving it alone. I'm not moving this into BaseActivity, because SplashActivity extends plain Activity and VideoPlayActivity passes different arguments.

The same cleanup applies to the ad calls in SearchActivity and VideoPlayActivity: `AdSize.BANNER`, `build()`, `loadAd`, `setAdUnitId`, `isLoading` and `isLoaded`.

To check it, I want the project to build, and on a device the settings screen should still show the translucent status bar with the title bar in the same place.